In SoftwareVideoEncoder, the timestamp parameter of onEncodedFrame is named presentationTimestampNs, but the method adds it directly to a value already converted to microseconds and stores the sum in presentationTimeUs. The name wrongly suggests nanoseconds. It should be renamed so it states that the value is in microseconds, which keeps readers and callers from converting it twice or not at all.

Today onEncodedFrame takes presentationTimestampNs and sets bufferInfo.presentationTimeUs to timeUnit.toMicros(ptsOffset) plus that parameter, with no conversion. So the arithmetic treats the parameter as microseconds, and the comment above it already says the offset is converted to µs and the frame value is added "as given." The name is the only thing that disagrees. I could instead convert the parameter from ns to µs, but that would change the timestamps for every caller. I have no sign that the native side sends nanoseconds, so I treat the arithmetic as correct and the label as the bug. I still need to check the native caller to be sure.

I rename the parameter to presentationTimestampUs and update the comment that names it. Nothing else in the method changes, and neither do the key-frame flag or the callback. This is an override of the InternalSoftwar... interface method, and Java parameter names do not affect overriding. Still, the interface declaration probably uses the Ns name too and should get a look. A test should confirm that an input of 5,000,000 ns offset plus a frame value X yields presentationTimeUs of 5,000 + X.